Picture grouping breaks when the input folder holds a broken image. One file that no reader recognises, or a truncated JPEG, can stop the whole grouping. Broken pictures should be skipped and the intact ones still grouped, and the test fixture should cover both cases.

The shared fixture picturesAmongOtherFiles puts two very different JPEGs among twenty text notes, so every run expects exactly two groups with one picture each. It never exercises unreadable images. In the grouping code, ImageIO.read returns null for a file that no reader recognises and throws an IIOException for a truncated JPEG. The null probably fails in the hash step, and the exception ends the loop, so nothing gets grouped.

I'm adding both failure cases to the fixture: kaputt.jpg holds plain text, and abgeschnitten.jpg holds only the first 200 bytes of a real JPEG. Both keep the .jpg extension so the image filter picks them up. The tests built on this fixture should still find exactly two groups with one picture each, which shows the broken files were dropped rather than grouped or fatal. The Arrays import likely still needs checking.